Cleared-transaction state lives in two parallel implementations: the old per-account index type in the invoicing package and the ledger2 change tracker. The account, undo and serialization code are moving to the tracker, but the ledger facade still reaches the document's index through the old type. That leaves two models of which entries are cleared, plus a second listener channel for clearing events. The facade should read and change cleared status, comparators, balances and ordering notifications through the same tracker the rest of the ledger uses, with no visible change for callers.

The facade reaches `context.getDocument().index`, a `TransactionIndex`, in every method. It uses `indexFor(account)` for membership and sort keys, `getComparator` for ordering, and `getNotifier()` to hand out the `ListenerRegistry` from `getOrdering`. `ToggleClearedChange` and `ReconciliationOrderChange` are built against that index and then run through `context.execute`. Meanwhile `ChangeTracker` now takes `MoneyAccount` and `DocumentBase` and offers `sortedFor`, `getComparator`, `setSelected`, `put` and a `getDispatcher` that returns a `ListenerRegistry`. `ToggleClearedChange` already takes a `ChangeTracker` and toggles through `company.transactionIndex.setSelected`. The facade is one of the callers still on the old type.

I am switching every access to `getDocument().transactionIndex` and renaming the calls: `indexFor` to `sortedFor`, `getNotifier` to `getDispatcher`. The local variable in `resolveTarget` becomes a `ChangeTracker`, and `TransactionIndex` drops out of the imports. I am not wrapping the tracker behind the old type, because that would keep two models alive and the old type's listener channel would not see selection events fired by the tracker. Edits go through `context.fetchRecord` instead of `execute`, with the same serializers. I still need to confirm that this is the intended entry point for running an undoable edit.

There is a behaviour difference to watch. `sortedFor` never returns null and stores a new `SortedAllocations` for an unknown account. So `isApplicable`, `findEntry` and `getComparator` now register an empty entry for any account they are asked about. The serializer writes every account from `getAccounts()`, so those empty entries would probably be persisted. Selection events fire immediately through the dispatcher, while load events are posted through the `ObservableMap`. Listeners obtained from `getOrdering` should still get both kinds. `SortedBalanceCalculator` must accept a `ChangeTracker` as its index argument, and `ReconciliationOrderChange.create` must take one as well; both still need a look.

Tests should pin down these behaviours:
- `startTransfer` flips `isApplicable` for an entry, and undoing it restores the previous state.
- A listener registered via `getOrdering` is notified when an entry is selected.
- `findEntry` and `resolveTarget` agree with `sortedFor(account).find(entry)`.
- Deleting and re-creating an account keeps its cleared records through `put`.